The pay-channel lookup at startup builds its own POST to the JF GAS service, reading the host setting, joining the URL and queuing the request by hand. This duplicates what the existing JF GAS helper already does for other calls, so any fix to host handling or request setup has to be made twice. The lookup should go through the same shared request path, with callback behaviour unchanged.

Today PayChannelManager.initAsync reads UNISDK_JF_GAS3_URL, logs a warning and returns if it is empty, then builds an HTTPQueue.QueueItem itself. It sets POST, joins the host and "get_ff_channel" with a slash check, puts gameid and uid in the body, tags it "GET_FF_CHANNEL" and adds it to the "PAY" queue. JfGas already has a url() helper with the same slash-joining rule and a post(path, params, callback) method that builds a QueueItem the same way, but post is private. I'll make it package-private and have initAsync call new JfGas(base).post("get_ff_channel", params, callback). The params stay as they are, and the callback body is left as it is. That lets me drop the TextUtils and HTTPQueue imports.

Two details need a look before I rely on this. First, JfGas should treat a missing host the way the old guard here did, not post to a bad URL. Second, the transParam and queue name it uses might differ from "GET_FF_CHANNEL" and "PAY", which matters if anything keys on them. A test should pin the request URL for hosts with and without a trailing slash, the gameid and uid body fields, that no request goes out when the host is unset, and that processResult still handles the response.